The page-animation controller still calls the curl animation's pause and dialog methods and the reading config's animation-mode getter by names those classes no longer use, so the reader no longer builds. It should build again, with scroll pausing, stopping and page-change mode resets working exactly as before.

In AnimController, startScrollAnim pauses the current effect when it is a CurlPageAnim. stopScrollAnim asks that same effect to show its dialog. A page change made while a CurlPageAnim is active calls setMode with the mode from ReadConfig and then postInvalidate, so the view falls back to the configured mode. The logic is fine. The trouble is that the collaborating APIs have been renamed. CurlPageAnim now exposes pause and showAutoReadDialog, and ReadConfig calls the setting a page mode (getPageMode), which matches how PageLoader now describes its pageMode field.

I will point the calls at the new names and not add wrapper methods under the old ones. The rename is project-wide, and keeping old aliases would leave two vocabularies in use. The behaviour must stay the same: the instanceof guards remain, and the page-change path still restarts the scroll effect when the config says scroll. I should search for any other callers of pauseAnimation, showCancelDialog or getAnimMode. A test should check three things: stopScrollAnim opens the auto-read dialog, startScrollAnim pauses the effect, and a page change in curl mode restores the configured mode.